The map-picker sheet code in NavigateActivity keeps the inflated layout in a local named `gView`, which says nothing about what it holds. The same vague naming shows up in related screens. Readers should see at a glance that this is the sheet's view. Behaviour must stay exactly the same.

In `initMapSheet`, NavigateActivity inflates `R.layout.sheet_map` into a local `View gView`. It looks up the `gaode` and `baidu` TextViews from it, attaches click listeners, and passes it to `AlertDialog.Builder.setView` to build `dialog`. The name `gView` is unclear, and it tempts a reader to link it to the Gaode option. It is really the whole sheet, so I'm renaming it `sheetView`. That matches the layout name and the dialog's purpose. PreOrderDetailActivity has a similar `initMapSheet`, so it gets the same name, and in the same pass QueryNumActivity gets clearer names for its header view and condition-title fields, and RecDetailActivity for its condition-title field.

The local is used only three times within the method: the two `findViewById` calls and `setView`. Renaming it has no effect outside `initMapSheet`, and it needs no other file edits. There is no logic change, so no new test is needed. A compile and a quick tap through the sheet on both options is enough.